The edit-favourite-skater view model no longer matches the shared APIs it depends on, so the screen breaks the build. The shared code now defines navigation as calls on the navigator itself. The analytics call for skater selection and the repository's favourite/unfavourite call use new parameter names. The paging flag on the skater response is read differently. I want this screen updated to those current APIs without any change in what users see. Favouriting, paging, the filter sheet and profile navigation should work as before, the same way the home, skater and event screens are being brought in line.

Today the view model treats several shared APIs in their old shapes. When it wraps skater or team results into a `BaseResponse`, it calls `isNextPage()` as a function. It logs selection through `FirebaseEventHelper.logSkaterSelected(slug = ..., isSelected = ...)`. It toggles a favourite through `userRepository.onFavUnFavSkater` with a `teamSkaterId` argument. It reaches the filter sub-sheet and the four profile screens through top-level helpers that take `navigator` as their first argument. All of those have been reshaped elsewhere in the project, so each of these call sites is now wrong.

The fix is to update the call sites, not to reintroduce compatibility overloads. Other view models, such as the home, skater and event screens, are moving to the same forms. They call `navigator.toX(...)` directly and log selection with `skaterName` and `isFav`. Keeping old-style wrappers for one screen would leave two ways to navigate and two signatures to maintain. So I read `isNextPage` as a property, pass `skaterName`/`isFav` to the analytics helper, and pass `skaterTeamId` to the repository. I call `toFilterSubBSScreen`, `toFigureSkatingProfileScreen`, `toFigureSkatingTeamProfileScreen`, `toSpeedSkatingProfileScreen` and `toSynchronizedSkatingProfileScreen` as extensions on `navigator`. The imports for those helpers probably stay, since extensions are still imported by name, but that needs a look once it compiles.

Behaviour has to stay identical. The favourite call still sends `model.id` as `skaterId` only when `api == "singleSkater"` and as the team id only when `api == "teamSkater"`, with an empty string for the other. The analytics event still fires only when both `model.id` and `model.isSelected` are non-null, and it still reports the inverse of the current selection. The value passed under `skaterName` is the id, the same as the skater list screen now does. The label reads oddly, but I am not changing what gets sent here. The discipline "2" branch keeps its own `toDiscipline2CommonSkaterModel` mapping, and the others keep `toCommonSkaterModel`. Only the paging accessor changes.

One point needs care. In the skater list, `isNextPageBool` on the wrapped response moves the other way and becomes a function. So the response type returned by `fetchSkaters` and the team fetch differs from `BaseResponse` itself. I should check that I am reading the property on the raw response and still passing a plain boolean into the `BaseResponse` constructor. Otherwise paging could silently stop or never stop.

For tests, a compile of this module is the first gate. Beyond that, I want to verify the following. Toggling a favourite sends the id in `skaterTeamId` only for the team endpoint. The next-page flag from the repository reaches `BaseResponse` unchanged for both the single and team paths. Each profile helper routes the slug to the screen for its discipline. Opening the filter sheet still passes the built model through to the sub-sheet.